The daily bonus screen gives the same things two names. The collect buttons, the 2x layout and text, the video icon, the middle chip images, the dialog helper and the highlight callback are each reachable through an old snake_case name and a separate alias. The day index is also copied into three extra fields. Helper classes and tests pick whichever name they like, so it is hard to tell which fields matter, and an alias that is filled in late could be null. I want one readable name per view and object, and the screen, helpers and tests all using it. Behaviour must not change.

Today DailyBonus3 declares fields such as ll_collect, ll_collect2x, ll_collect2x_bg, txt_2xChip, tv_icn, close_dailybonus, tx_or, txt_Chip_11, fontModel and freechipanim22. Next to them is a second set: collectButton, doubleCollectButton, doubleCollectLayout, doubleChipText and videoIconView. That second set is only filled by one chained assignment at the end of the view setup in onCreate. There are also more aliases. screenScaler points at the same object as gameDialogs, middleChipViews is the same array as ivmiddlechipArray, and delayedTask is the same object as task. currentDay, dayNumber and middleChipIndex are all set to bonusIndex. MessageDispatcher reads screenScaler and dayNumber, and DailyBonusTask posts delayedTask, while the activity itself uses the old names. The tests reach in through ll_collect, ll_collect2x and txt_Chip_11.

The problem is the duplication. None of these aliases adds behaviour. They only hide that two names mean one object, and whoever reads the code has to check each pair. The late chained assignment is also fragile. Anything that touches collectButton before that line runs sees null, even though ll_collect is already set.

I want one name per thing, and I will use the readable one everywhere. That means collectButton, doubleCollectButton, doubleCollectLayout, doubleChipText, videoIconView, closeButton, orIcon, chipText, middleChipViews, chipAnimation, fontLoader and highlightTask. I keep gameDialogs and drop screenScaler, because gameDialogs is already what the activity uses throughout. I drop currentDay, dayNumber and middleChipIndex, since bonusIndex and currentBonusDay already exist. Another option is to keep the aliases and mark the old names deprecated. That still leaves two names to keep in sync, and the only other users are a few helper classes and the tests. Updating them together is cheaper than carrying the aliases along.

Each view is now assigned directly from its findViewById call, so the late chained assignment goes away. The layout ids stay as they are (R.id.ll_collect, R.id.txt_2xChip and the others), so the XML does not change. In MessageDispatcher, the video-collect path switches to activity.gameDialogs for retryCount, updatedChips, nextRewardTime, currentDayOfYear and logEvent. The "Day … Video Collect" log uses activity.currentBonusDay instead of dayNumber. dayNumber was set from bonusIndex, and bonusIndex is set from currentBonusDay in onCreate, so the logged day should not change. I probably should confirm that nothing reassigns bonusIndex between onCreate and that message, because that would make the two diverge. DailyBonusTask case 1 posts highlightTask, and finish() removes that same object from handler, so they still match up.

There are some edge cases to keep. middleChipViews must stay the one array that is filled from ivmiddlechip1 to ivmiddlechip7, because finish() and playDustEffect() index it with bonusIndex. The collect path must still disable collectButton, doubleCollectButton, doubleCollectLayout, doubleChipText and videoIconView together. The 2x path must still hide orIcon, doubleCollectLayout, doubleCollectButton and doubleChipText before it messages DashBoard. I need to search the rest of the project for any other use of the old names, because these fields are public.

The tests should pin down that behaviour is the same under the new names. Clicking collectButton should still credit the day's chips and advance DB_COUNT. chipText should show " 1000" on the day where it did before, and " 100" after the wrap. Clicking doubleCollectButton with a watched video should still land on 5500 chips and a DB_COUNT of 2. If these pass and the project compiles with the aliases gone, no caller is left on a removed name.